Several of the apply-bill and fetch-config validators use local variable names that say nothing, or that mislead. In ApplyBillInTransitValidator, the map read from the APPLY_BILL_ENTRY_VALIDATE_MAP option is called applyBillEntryValidateMap2, its per-bill set is "longs", and the candidate bill numbers are "cBillNos". Sibling validators have the same problem. Readers confuse the option-sourced map with the validator's own field, and they have to guess what each set holds. The names should say what each value means, and behaviour must stay exactly as it is.

In ApplyBillInTransitValidator, the validator reads the APPLY_BILL_ENTRY_VALIDATE_MAP option as a JSON string. It parses the string into a map from Long to Set<Long> and merges every non-null set into the applyBillEntryValidateMap field through computeIfAbsent, so entries recorded by earlier validators are kept. The parsed map is named applyBillEntryValidateMap2, which is almost the same as the field it merges into, and the merged set is just "longs". I want optionValidateMap for the parsed map, because that is where it comes from. I want failedEntryIds for the set, because it holds the entry ids that already failed validation for one key. Further down, the bill numbers taken from billEntityBillNoMap for "hcdm_canddecapprbill" feed the ADJ_APPR_BILL_EMPLOYEE_EXISTS_CANDIDATE message. "cBillNos" hides that the c stands for the candidate bill, so candBillNos reads better.

I am only renaming locals. I am not pulling the merge loop into a shared helper, even though ApplyBillEffectDateValidator repeats it word for word. Extracting it would change structure across validators and belongs in its own change. Instead I use the same new names in that copy so the two stay easy to compare. The same pass renames locals elsewhere: stsItemMaxBsedMap becomes stdItemMaxBsedMap, since it is keyed by standarditem.id. The entry names in ApplyBillSameSalaryAdjScmValidator get clearer. In AdjFetchDataCfgValidator, a configuration object is no longer called applyBillObj. A list there called valueTypeSet becomes personValueTypes, since it is a list that only collects person-type rows.

Nothing observable should move. The null-value check, the HashSet(16) initial size, the Joiner separator and the message arguments all stay as they are. The existing tests for the validators should pass without edits. If one test is added, it should cover the merge: an option map whose value sets include a null, and a key already present in the field. It should assert that the union is kept and the null entry is skipped.